After a card is saved in the checkout's credit card screen, the screen can close again when the observer is re-attached, for example after a rotation or when coming back to it. The same happens on the notes and address screens. The "saved" signal should close each screen once, and only once.

Right now CreditCardActivity observes viewModel.savedLiveEvent with the generic setupObserver and calls finish() on every emission. Because the event is probably held as sticky LiveData state, any new observer gets the last value again. A recreated activity whose view model survives would finish as soon as it subscribes, even though nothing new was saved. The observer should consume the event a single time. The project already has setupSingleEventObserver, which I expect unwraps and consumes the event, though I still need to check how it behaves. Using it keeps the `event to handler` pairing and avoids hand-written consumption in each screen.

NotesActivity and AddressActivity wire savedLiveEvent to finish() in the same way, so they need the same switch. AddressActivity still uses setupObserver for its loading and error observers, so it keeps both imports. I also need to check the type of savedLiveEvent, since the single-event helper probably expects an event wrapper. A test should confirm that saving a card closes the screen once and that the checkout flow continues to review after that.